The size accessors and fields on nodes and quads are named shearX/shearY and getShearX/getShearY, even though they hold plain width and height. That misleads anyone reading the layout code. Rename them to width/height across the codebase so sizing code reads correctly.

In SwingChain, each link's length comes from its sprite's getShearY() times (1 - 2 * weight). The first value comes from sprite 0, and each later value comes from the sprite picked by segmentOrder. The links are then spaced by averaging the previous and next lengths. The value is really the sprite's vertical extent, its height; nothing is sheared. The name comes from the base node's size fields being called shearX/shearY. Every caller reads them as width and height: StateSprite, ButtonSet, the Item measure methods, and CountdownSprite, which centres a label at half of it.

The rename is probably made at the base class, so the fields and accessors become width/height and getWidth/getHeight. Every subclass and caller has to follow at once, or the build breaks. That includes the comments that mention shear, such as the ones in SpriteGroup and FishSprite. For SwingChain this is only a rename of what is called. The arithmetic and the y = -x placement stay as they are. A test should pin down the link positions for a known set of sprite heights and weights, and they should match the positions before the rename.